The app module offers no provider for the app-level service interface `com.dordeno.vivacut.router.app.IAppService`. Other modules that look it up by interface through ARouter get nothing back, so whatever they need from the app module is unavailable. The app module should register a provider for this interface so that an interface-based lookup returns a working app service.

The provider index for the app module maps interface names to RouteMeta entries. Each entry points at a PROVIDER implementation under the AppRouter group, for example `IPermissionDialog` to `PermissionServiceImpl` and `IMediaSrcService` to `MediaSrcServiceImpl`. There is no entry for `IAppService`. So `ARouter.navigation(IAppService.class)` resolves to nothing, and callers probably get null. I am adding `AppServiceImpl` at path `/AppRouter/AppService` in group "AppRouter", with the same null extras, -1 priority and -2147483648 flags as its neighbours. The group file needs a matching `/AppRouter/AppService` atlas entry, or a path-based lookup would fail. That same group change also registers `/AppRouter/todoInterceptor` for `AppTodoInterceptorImpl`, which is a path-only provider and has no entry in this index.

I am keeping this as a plain registration beside the others rather than adding a lazy fallback inside callers. ARouter's lookup depends on this index. The key has to be the fully qualified interface name exactly, and `AppServiceImpl` has to implement that interface, which still needs a check. A test should resolve `IAppService` by class and assert it gets a non-null `AppServiceImpl`. It should also check that `/AppRouter/AppService` by path gives the same result. Alongside this, the interceptor tests cover todo code 270001 opening the tutorial, and code 902 opening the web page only when `useHybrid` is "1".